Make the LiveData calls in the mark sheet and admit card exam selection code readable by calling lifecycle methods by their real names. Today the observer is attached through an opaque `f(owner, observer)` call, and the meaning is unclear to anyone reading or maintaining it. The wanted result is the standard, self-explanatory observe call, consistent with the other fragments and listeners in the app.

When an exam is selected, this listener checks `isAdmitCardPage`. If it is set, it starts a `GetAdmitCardCoroutine` through `b_2.o(...)`. Otherwise it starts a `GetMarkSheetCoroutine`. In both cases it attaches a `MarkSheetObserver` (kind 1 or 2) to the result with `.f(getViewLifecycleOwner(), ...)`. That `f` is the lifecycle-owner observe on the returned LiveData, but its name says nothing about what it does. The same rename is happening in `ExamTypeSelectListener`, `RouteDataObserver`, `OnlineClassClickListener`, `OnlineExamListFragment` and `WalletFragment`, where `l`/`d` become `setValue`/`getValue` and `f0` becomes `MutableLiveData`. This listener should follow suit.

I'll replace both `.f(` calls with `.observe(`, keeping the owner and observer arguments. The behaviour stays the same: observation remains tied to the view lifecycle, and a fresh request is made on each selection. The opaque `b_2.o` builder stays as it is, because renaming it would touch many callers, and its name is outside this change. I still need to confirm that the type `b_2.o` returns actually exposes `observe(LifecycleOwner, Observer)` once the rename is in place, or the code won't compile. A quick check is enough to verify the change: selecting an exam should still deliver admit card results to observer kind 1 and mark sheet results to kind 2.